In the bank transfer screen, the field passed to the transfer success dialog is called `balance`, but it actually holds the message the dialog shows: the server's text, or a default string when that text is blank. The name misleads readers. The screen also uses a needless null-safe call on the shared home view model. Clean both up without changing behaviour, to match the other transfer screens.

The lazy that builds `TransferSuccessDialog` captures `balance` as its text argument. On Success, the code assigns `balance` to `it.data` when that is not blank, and otherwise to `getString(R.string.transfer_success_content)`. That is a user-facing message, not an amount, so `balance` is the wrong name. The sibling param-transfer fragment uses `currency` for the same purpose and is being renamed too. I'll use `successMessage` in both so the two screens read the same way. This is a pure rename. The ordering rule stays: the lazy reads the value only once, on first access, so the assignment must still come before the first access of `transferSuccessDialog`. The comment that explains this names the field, so it needs the new name as well. I'm not changing how the dialog is built or shown.

`homeViewModel` comes from `by sharedViewModel()` and is non-null, so `homeViewModel?.pendingPaymentAmount` is just a compiler warning. A plain access is equivalent. There is no new logic to test. An existing check should still pass: after a success the dialog shows the server text, or the default string when that text is blank.